Several screens build XPopup dialogs with one-letter method names such as `.L()`, `.Y(...)` and `.r(...)`. It is unclear what these calls do. The user index page uses them to open the avatar viewer and the "more" popup. These calls should use the library's readable API names, `show()`, `isDarkTheme(...)` and `asCustom(...)`, so the code reads clearly and still builds against the library. The popups should behave exactly as they do now.

In the user index page, the image viewer built with `SmartGlideImageLoader` is opened through a trailing `.L()`. The right title-bar button builds an `XPopup.Builder` and passes the night-mode flag from `StorageUtil.getBoolean("skin_model_night", false)` to `.Y(...)`. It then calls `dialog.asCustom(userOtherDialog).L()`. That last chain mixes a readable `asCustom` with an unclear `.L()`, which shows the opaque names are just aliases of the public API. My plan is to call the library's `show()` and `isDarkTheme(...)` directly, rather than adding local extension functions that give the letters names. Extensions would keep two names for the same thing in play.

I'm leaving `.n0`, `.m0` and `.F` alone in this pass. What they map to is less certain, and guessing wrong would move the popup. Behaviour has to stay the same. The night flag is still read on every tap. `userOtherDialog` still gets `setMUserId`/`setMUserName` from the latest data before it is shown. The same substitution applies to the other pages using this pattern: the LH user and author pages, suggestion, honor and fan-label fragments, the invite dialog and scan login. In those, `.r(...)` becomes `asCustom(...)`. A check should confirm the build compiles. It should also confirm that tapping the avatar opens the viewer and that the right button opens the popup, dark when the night setting is on.